In the DIY style-4 commodity group, appending commodities to a fresh list that is still showing its loading row does not replace that row. The RecyclerView ends up out of step with the adapter's count. The first commodities should replace the loading row, and refreshing to an empty result should leave exactly one placeholder row, matching the style-1 group.

While items is empty, getItemCount includes one placeholder row. appendData ignores that row. On a fresh adapter, the count is 1 and the placeholder is on screen. Adding two commodities makes the count 2, but appendData only reports an insertion of two rows at the start index taken after addAll. The RecyclerView therefore expects three rows. refresh has the opposite gap. It reports every row as removed, although after clear the adapter still counts the placeholder. appendData's empty branch then re-inserts position 0, and the non-empty branch only happens to line up.

I want every notification to track getItemCount exactly. In refresh, after the range removal, I report the placeholder as inserted at 0, because that is what the cleared list really has. appendData can then always assume that an empty items list means a placeholder sits at position 0. With real rows, it reports that row removed before inserting. With a null or empty result, it reports item 0 changed, so the same row rebinds as the no-data row. A test should append two commodities to a fresh style-4 adapter and expect two rows, then refresh with an empty list and expect one.